The merchant information screen builds its static map preview from a hard-coded map service address, and another screen repeats the same address. Point both previews at one shared, configurable base so the endpoint can be changed in one place without hunting through activities.

When an address comes back, InformationActivity builds a static map URL by hand. The URL starts with a literal map endpoint, centres on the stored mer_lng and mer_lat values (longitude first), places a marker at the same point, and hands the result to Glide for iv_jtdt. Another screen builds the identical URL. If the endpoint ever has to change, for a proxy or a different environment, every copy needs editing and they can drift apart. The app probably already keeps its service addresses in HttpConstants, so I'll add a staticmap entry there and use it as the prefix.

I'm leaving the query string alone: location, zoom, size, markers and the key parameter all keep their current order and values. I only swap out the base, so both screens still show the same picture for the same coordinates, and getId still gets the same lng/lat. Pulling the whole URL builder into a helper would remove more duplication, but that goes past the need. Other hard-coded copies may remain in further screens and still need a look. A test should check that the built URL equals HttpConstants.staticmap followed by the unchanged query.